Several test classes each carry their own private loop that counts occupied slots in a GameScreen pool, and DeathTest's version is named aliveActors even though it counts slots whose alive flag is false. The counting should live in one shared helper with an honest name, so all tests count pools the same way and read clearly.

DeathTest's private aliveActors walks GameScreen.actors and counts entries whose alive flag is false. In this game that flag appears to mean "slot free", so the test itself sets actors[0] and actors[1] to alive TRUE to release them and then expects 2. The count is correct, but the name says the opposite of what it counts. PlayTest has the same loop as running, with an optional kind filter, and HelpTest has a boolean variant for effects. Three copies of the same inverted-flag logic invite one of them drifting.

I'll lift PlayTest's general form into the shared Game test helper as inUse(pool, kindField, kind), where a null kindField counts every occupied slot. DeathTest then calls it for "actors" with no kind, and its private helper goes away. HelpTest and PlayTest switch to it too, and while I'm in Game I'll also share the weapon(i) lookup that ShopTest and ContinueTest both duplicate. The assertions themselves stay the same: 2 occupied actors after the two slots are freed, and 4 after the hero falls and the wave respawns. That shows the shared helper counts exactly as the old one did.